Activities such as HomeMarkActivity do not all import ActivityApiCallback from the same package. Some use app.common.net.api.callback, some app.common.core.api.callback, some app.api.callback and some lib.core.app.net.callback. They also call showMessage for user feedback. The callback should come from the single location app.api.net, and feedback should go through the base activity's showToast. Until every screen follows that one convention, the activities will not compile against the consolidated networking package and the current base class, and they stay inconsistent with each other.

HomeMarkActivity imports ActivityApiCallback from app.common.net.api.callback. Every error path in its add, update and delete callbacks, and the success paths of add and update, report through showMessage. The companion activities each import the callback from a different old package. Judging from those screens, the callback now lives in app.api.net, and the base activity's user-feedback method is showToast. BillDetailActivity also has its override renamed from initViews to initView, which suggests the base activity's method names are being aligned. So the stale import and the showMessage calls in this file probably break the build, or at least leave it out of step with the rest of the app.

The fix is to point the import at app.api.net.ActivityApiCallback and turn every showMessage call into showToast. That covers the err string in each onError and the literal "新增成功" and "修改成功" messages in both applyResult helpers. A local showMessage shim that forwards to showToast would also work, but it would keep two names alive for one action, and the other activities are migrating outright. I keep the callback logic untouched. New marks are still appended unchecked, updates still change only content at pos, and adapter?.notifyDataSetChanged still runs afterwards.

Any other imports or base-class overrides in this file, such as the initView name, still need a look in case they depend on renamed members. The onError signature should also be checked against the callback in its new package. There is no behaviour change to test beyond compiling. A quick manual check should confirm that adding, editing and deleting a mark still shows the same toast texts, and that a server error still shows its message.